The KDoc on the overridden members of TabBarFeature (featureKey, parse, createFragment, redirectionHash) links to FeatureDefinition. The class actually extends Feature, so these links are stale or broken. They should point at the real superclass members so that generated docs and IDE navigation resolve correctly.

TabBarFeature extends Feature<TabBarData>. Each of its four overridden members carries a KDoc line of the form "Overrides [FeatureDefinition.x]". The supertype named in the class header is Feature, not FeatureDefinition. That reference is probably left over from an earlier name of the base type. Dokka and the IDE either fail to resolve it or send the reader to the wrong symbol.

The fix is to change each link to [Feature.x] for featureKey, parse, createFragment and redirectionHash. These are comment-only edits, and no behaviour changes. Dropping the comments or replacing them with inheritdoc is another option, but keeping the explicit "Overrides" links matches the existing style with the least churn. Other feature classes in the project probably carry the same stale FeatureDefinition reference, and I still need to search for it. No runtime test applies here. A documentation build, or a check for unresolved KDoc links if one exists, is what should confirm these now resolve.